The repository record and related collections expose their fields with loose types, so callers in the service that verifies a peer's signed request must cast the private key, peer public key, twincode ids and repository id before using them. The same pattern shows up elsewhere, such as list items in the space long-click handler. These casts clutter the code and hide type mistakes until runtime. The fields should carry their real types, so callers use them directly and the compiler catches mismatches.

In this handler, once the repository is found, the code casts `repository.privateKey` and `repository.peerPublicKey` to `CryptoKey`, and casts `twincodeId`, `peerTwincodeId` and `repositoryId` to `UUID`. It then calls `verifyAuth` in both directions, peer key first and then our own, and treats only a result of 1 as success. Every access needs a cast because the record's fields are declared more loosely than what they hold. The casts themselves never change behaviour, since the values already are those types. They add noise, and a wrong assignment elsewhere would only fail at runtime here.

I'd rather declare those fields with their real types in the repository class than keep the casts or wrap the reads in helper getters. Once the fields are typed, every cast here goes away and the branches stay as they are. That covers the no-private-key and null checks, the two-way verification, the bad-signature path and the success pair carrying the repository id. Other callers that cast these fields, and collections such as `spaceItems`, which should probably become a typed list, need the same cleanup, and I still need to check them. A test should confirm that success, bad-signature and missing-key outcomes are unchanged, and that `verifyAuth` still receives the twincode ids' string forms in the same order.